Sharing through UIHelper.showShare keeps its OnekeyShare in a static field that outlives each call. That shared instance can carry state from one share into another. Each share should be built on its own, with nothing left over from an earlier share.

At present UIHelper keeps a static OnekeyShare field, oks. It is initialised when the class loads, and showShare replaces it with a fresh instance at the start of every call. The comment on the field already says the point is that nothing set for an earlier share gets shared again. So the per-call freshness is the intent, and the static storage adds nothing to it. It still leaves a class-wide reference holding the last configured share, probably with the listener and settings from that share, after showShare returns. It also means concurrent or overlapping calls would write to the same field.

The simplest fix that keeps the intent is to make oks a local variable inside showShare and drop the static field along with its initializer. I move the comment next to the local so the reason stays recorded. Before that, I need to check whether anything else in UIHelper reads the field. If something does, that code would need the instance passed to it instead. A test should check that two showShare calls in a row with different ShareEntity values don't carry the title or other fields across.